The issue tests, such as MyIssueTest, IssueDetailTest, IssueBoardTest and IssueFormTest, lean on a package-local helper class, IssueSteps, for common actions. These include opening a "mine" menu entry, finding the top fragment on `main`, reading a column of texts from a RecyclerView, picking a row, tapping a dialog button and pulling to refresh. Every call has to be prefixed or statically imported, and `main` is passed in by hand each time. That makes the tests noisy, and other test areas cannot reuse the helpers. The goal is for these steps to be available to any JobTest subclass as plain calls, with the issue tests reading the same but shorter.

Right now MyIssueTest calls `IssueSteps.tapMineMenu(main, "求购求助")` and `IssueSteps.top(main, MyIssueFragment.class)`. It also statically imports `column` and `rowWith` from IssueSteps and uses `IssueSteps.row(follows, 0)` with the class name in front. Meanwhile `text`, `click`, `toast`, `tab`, `login` and `startMain` are already called unqualified, so they probably come from JobTest or from this test class. The result is two styles of helper side by side. The same split shows up in IssueDetailTest, IssueBoardTest and IssueFormTest, and IssueFormTest even carries its own `served`, `pickCity` and `numberPickers` utilities.

The root cause is that IssueSteps is a static bag of functions that cannot see the test's `main` activity. So every navigation helper takes `main` as its first argument. I plan to move these steps onto the JobTest base class, where `main` is already a field. Then `top(MyIssueFragment.class)` and `tapMineMenu("求购求助")` need no activity argument, and `row`, `rowWith`, `texts` and `pullToRefresh` become inherited methods.

I considered keeping IssueSteps and only shortening it with more static imports, but that still threads `main` through every call and leaves the helpers tied to the issue package. Putting them on JobTest fits how `click`, `text` and `toast` already work.

I'm renaming `column` to `texts` because it returns the list of strings a given view id shows across a RecyclerView's rows. The new name says that more directly. I'm replacing `tapInDialog("…")` with `tap(dialog(), "…")`, which splits finding the dialog from tapping inside it. I'm also moving the photo and picker utilities in IssueFormTest into a shared PhotoSteps.

In MyIssueTest the now-unused static imports and the `android.view.View` import go away. The other issue tests get the same treatment. I still need to check that no remaining test references IssueSteps before deleting it, and that no subclass already defines a `top`, `row` or `texts` with a clashing signature.

The refactor has to keep behaviour identical. In MyIssueTest, the three requests should appear in order, and deleting "求购强化地板50平方米" should toast "求购删除成功", drop seek 1102 from the store and leave two rows. Unfollowing the first follow should toast "已取消关注", remove follow 1107 and reset help 1104's followNum to 0. The replies tab should list the two replies, with "张三" on the first. `texts` must keep `column`'s ordering and per-row lookup, and `row(list, i)` must keep returning the i-th bound child, including header rows in the detail lists. No new assertions are needed. The existing tests passing unchanged in substance is the check.